Attachments are saved against the owning record's id alone. Records of different test types can share an id, such as water-ratio, granule and check records, so attachments of one type can land on another. Attachment updates should be keyed by both the record id and its test type.

Right now the water-ratio update in DBJxWaterRatio runs inside one transaction and passes the entity's files to dbAccessory.updataAccessory with only db and entity.getId(). The granule and check-record helpers do the same. Record ids are probably only unique within each table, so an id alone does not say which record an accessory row belongs to. Updating attachments for one water-ratio record could then match accessories of another type with the same id.

I'm giving updataAccessory a type argument and passing Commons.Test_TYPE[3] for water ratio. That reuses the existing type table instead of adding a per-caller constant. Granule passes index 7, and check records choose index 4 or 5 from object.getType(). DBAccessory itself has to accept and use the type, and every other caller needs updating too. A test should save two records of different types with the same id and confirm that updating one leaves the other's attachments untouched.